Tests that run after one another sometimes interfere. The teardown in the shared DrivingTest base destroys activities and services and sets the "stop_websocket" flag on the process-wide LiveDataBus. Whatever those teardown steps post can stay pending and then swallow later posts in the next test. Teardown should leave nothing queued on the main thread, so each test starts clean.

Teardown in DrivingTest walks the live activities in reverse, skipping destroyed ones. It pauses, stops and destroys each, then destroys the services, and finally sets "stop_websocket" to true on LiveDataBus. Each step is wrapped in runCatching. Under Robolectric's paused main looper, anything those callbacks post to the main thread, such as LiveData postValue, probably just sits in the queue. LiveDataBus is process-wide, so a post that is still pending can absorb a later post in the next test, because LiveData keeps only one pending value until the first is delivered. That makes the new keep-alive, float-window and expired-token tests order-dependent.

My plan is to idle the main looper once at the end of teardown, after everything has posted. Idling per step would add noise and wouldn't cover what the websocket stop posts. One edge case: a delivered observer might throw, but the idle runs after the runCatching calls, so that failure surfaces instead of hiding. Running these tests in sequence should pin down the fix.